The rendering tests check that renderers exist and that particles expire on time. They never check that a mob's model actually moves. A model could sit frozen, ignore walking, or ignore where the mob is looking, and every test would still pass. They also never check that particles the server spawns near the player reach the client's particle engine, which is what the player actually sees. I want tests that pin down model animation by age, by walking and by head direction for the pyroclastic injector and the star grazer. I also want the cutlass's swipe particle checked end to end.

Today the rendering test covers a few things: that the game has renderers for block entities and entity types, and that particles spawned straight into the client's ParticleEngine expire within their lifetime. Nothing renders a living mob and then looks at its model afterwards. So the setupAnim-style code in the mob models goes untested. That includes limbs driven by walk speed, the head following the look direction, and motion driven by the entity's age. Nothing follows a particle from a server-side action to the client either. Other tests are now moving toward a client that only learns things from the server by ticking and syncing, so this path is worth covering here too.

For the models, I render through the real renderer, not by calling the model directly. I look up the renderer in GAME.entityRenderers by the entity's type and cast it to LivingEntityRenderer. I call its render method with a fresh PoseStack, a BufferSource and full-bright light, then read back its model. That exercises the same route the game uses, including how the renderer works out age, limb swing and net head yaw from the entity and the partial tick. The helper is raw-typed because the renderer's generics don't line up with a plain Entity argument.

The pyroclastic injector checks the age path. I render it at partial tick 0.5 and expect the head's yRot to be (tickCount + 0.5) / 20. That pins both the formula and that the partial tick is added to the tick count, not ignored. The star grazer checks the other two inputs. While it stands still, its right leg's xRot must be exactly 0, so I render it before it moves at all. Then I send it walking with its navigation toward a point 40 blocks along x and tick 5 times. After that the leg must be away from 0. I set the head yaw to 30 and the pitch to 20. The head's yRot and xRot should then come out as those angles in radians, within a small tolerance. I spawn both mobs away from the fresh position, the injector 20 along z and the grazer 4 further along x. That keeps them clear of whatever else the test world puts there. I discard both at the end so they don't leak into other tests.

One edge case is order. The standing-still render has to happen before navigation starts. The injector's age assertion has to read f_19797_ at the moment of rendering, not cache it earlier. The head-yaw expectation assumes the renderer's net head yaw comes out as the 30 I set. I probably need to check how body yaw relates to head yaw for a freshly spawned mob.

For particles, I count the SlimeSwipeIndicatorParticle instances already in the client engine. Then I put a star gell cutlass in the player's hand, use it, and sync. I expect exactly one more. I count relative to the earlier total because other tests may leave particles alive. Filtering by class keeps unrelated particles out of the count. Afterwards I empty the hand and clear the player's effects, because using the item probably applies something that would otherwise carry over.

So the tests pin down four things: a still mob has still legs and a walking one does not, heads follow the set yaw and pitch, age-driven motion uses the partial tick, and a server-side item use turns into exactly one client particle. They depend on TestWorld's freshPos, hold, useItem, sync and tick helpers behaving as the other tests now expect.